The static user-id accessor on MyApplication is named getUserId2. The name says nothing about what it returns and hints that there is an older "getUserId" somewhere. Callers such as the registration presenter can't tell its meaning. It should get a name that says it returns the current user's id, and its behaviour should stay the same.

Today getUserId2 returns the userId from getUserBean().getUserInfo() when both the bean and its info are non-null. Otherwise it falls back to BaseDataManager's stored id, looked up through AppComponentHolder's context. The comment in onCreate explains that AppComponentHolder.init must run before that fallback is used, and that comment names the method too. The "2" suffix is the only problem. It carries no meaning, so I want a name that describes what the value is: the current user's id, whichever source it comes from.

This is a pure rename. The body and the null-handling stay untouched, including the case where a stored user exists but its id is null. I rename the method to getCurrentUserId and update the onCreate comment so it doesn't point at a name that no longer exists. RegistPresenter passes the value as USER_ID and has to switch to the new name. Other callers probably exist too, so I need to search the whole project for getUserId2 before the build goes through. No new test is needed beyond compilation. Any existing check of registration params should still see the same USER_ID.